Date helpers and the current-user class are scattered. Screens import them from several different packages under inconsistent method names, and one file even reads file bytes through a "date" utility. Consolidate them so every caller uses one date helper and one session user class, which keeps the code easier to follow and change.

This observer imports CurrentUser from the account package, while other screens pull it from sc, user or app.user. The project now settles on a single session.CurrentUser, so this import moves there as well. The itinerary visibility check also uses DateUtils2.addToDate(birthDate, 1, 18) to decide whether 18 years have passed since the user's birth date. In the consolidated dates.DateUtils2 that operation is called add, with the same (date, calendarField, amount) arguments, so only the name changes here. Field 1 is Calendar.YEAR, and the comparison keeps the "strictly before now" rule, returning VISIBLE (0) or GONE (8) as before.

A null birthDate still hides the view. Other callers of addToDate and formatDate need the same renames, and the code that reads bytes for a recording should use Kotlin's stream helper rather than a date class. A test should check that visibility flips exactly when the 18th anniversary passes.